When a match facts object is passed between screens or restored after the system recreates an activity, it loses its teams, cards, substitutions, goals and timeline actions. Only the simple fields, such as the round name, match id and date, come back. The full match details need to survive parcelling so that the match facts screens show the complete data after navigation or process restoration.

Right now the Parcelable support in MatchFactsModel writes and reads only scalar fields: roundName, matchId and the date as a long, plus whatever comes before them. The list fields teams, cards, substitutions, goals and timeTableActions are never written to the Parcel, so they end up null on the receiving side. The cause is that these lists hold Teams and MatchEvent objects. MatchEvent comes from another package and probably is not Parcelable, so writeTypedList is not simply available. Making MatchEvent Parcelable would mean changing a class outside this model. Instead I serialise each list to a JSON string with Gson, which the class already depends on for @SerializedName. On read I deserialise with TypeTokens: one shared List<MatchEvent> type for the four event lists and one for List<Teams>.

The writes must come in the same order as the reads and after date, since Parcel is positional. Gson writes a null list as "null" and reads it back as null, so null fields round-trip. A test should parcel a fully populated model, unmarshall it, and check that every list has the same size and content, with another case covering null lists.